The WorkshopCategoryInfo serializer in app.workshop3 does not build against the real kotlinx.serialization library. It imports descriptor, encoder, decoder and serializer types from bare packages such as descriptors, encoding, internal and serialization. It also calls helpers with unclear names for null checks and for making serializers nullable. I want it written against the actual kotlinx.serialization API, in line with the neighbouring workshop serializers. Its wire behaviour must not change: the same four optional, nullable fields, the same descriptor name, and the same error on unknown fields.

Today the serializer claims to implement GeneratedSerializer, but apart from UnknownFieldException, the serialization types it touches come from short package names. It uses SerialDescriptor and Decoder and Encoder from descriptors and encoding, StructureDecoder and StructureEncoder, GeneratedSerialDescriptor and SerializerArrays from internal, and StringSerializer and NullableSerializer from serialization. Parameter checks go through Y7.f_2.D, with the name passed first and the value second. Nullable child serializers come from androidx.loader.app.a_2.w. Neither name says what it does, and neither belongs to the library. childSerializers and typeParametersSerializers return NullableSerializer[]. The real interface expects KSerializer[], so even with the imports fixed the overrides would not line up.

The fix is to map each piece onto its kotlinx.serialization counterpart. The descriptor becomes PluginGeneratedSerialDescriptor, keeping the same fully qualified name, the same element count of 4 and the same addElement calls with optional set to true. Structure encoders and decoders become CompositeEncoder and CompositeDecoder. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The per-element reads become decodeNullableSerializableElement, still passing the previous value so a repeated key overwrites the earlier one. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks move to Intrinsics.checkNotNullParameter. I have to watch the argument order on those checks. The library takes the value first and the name second, the reverse of the current helper, so I swap them rather than copying the call shape.

I could instead keep thin adapter classes in those short packages and leave this file untouched. I don't want to. It would put a second copy of library types beside the real ones. The sibling serializers in the same package, WorkshopTopicRecordInfoSerializer, WorkshopReviewInfoSerializer and IncludedAttributesResponseSerializer, are moving straight to the library API. One consistent vocabulary across the package is easier to maintain than a shim layer.

The decode loop's logic stays as it is. Each of the four indices sets its own mask bit, from 0x1 through 0x8. Any index other than 0 to 3, or the end marker, still throws UnknownFieldException carrying the index. Because all four elements are optional and nullable, a payload with none of them must still decode to an object whose fields are all null. The element types also stay in descriptor order: Int for statusCode, String for responseMessage, Long for id and String for type. The casts to Integer, String and Long depend on that order matching what childSerializers returns.

Serialization still hands element writing to ResourceBase.writeSelf through WorkshopBaseResponse.Companion, using this descriptor. That method will now receive a CompositeEncoder and a PluginGeneratedSerialDescriptor. Its parameter types probably need the same migration, and I need to check them before this compiles. Its element indices must also keep matching the four declared here. Anything else that reads DESCRIPTOR by its old static type will need a look too.

A test should round-trip a JSON object with all four fields and get the same values back. It should decode an empty object to all-null fields, and decode explicit nulls. It should also confirm that a repeated key keeps the last value. On the descriptor side it should pin the serial name, an element count of 4, the element names in order, and that every element is optional and has a nullable child descriptor. Finally it should check that typeParametersSerializers returns an empty array.